The stored weather-stats read and the keyed JSON read in HeadwindPreferences are plain Kotlin suspend functions with non-null parameters. Their suspension and resumption should instead run through explicit state machines over the continuation, so they can be re-entered on resume with null arguments and still return the right value.

Today `call` collects the first preferences snapshot with `first()` and passes it to `readStats`. `fetch` does the same and then indexes the snapshot by `key`. Both rely on compiler-generated suspension and take non-null `Context` and `s1.e_2`. I want the suspension to be explicit, so I route both through `suspendCoroutineUninterceptedOrReturn` into Java state machines. These tell a resume apart from a first call by the sign bit on the continuation's label. On a resume the arguments are null, so the parameters have to become nullable. Any state needed after a resume must come from the continuation, not from the arguments.

For `call` that is simple: after a resume only the snapshot is needed, and `readStats` runs on it. `fetch` is harder because the continuation does not keep the key. Rather than storing it on the continuation, I map the flow so that `preferences.get(key)` runs inside it, and the resumed result is already the looked-up string. An unexpected label should throw `IllegalStateException`. `MappingFlowCollector.emit` gets the same treatment, so its `map` has to be callable from outside the class. Tests should check that `call` gives empty stats before any request, that `fetch` returns the stored JSON or null for a missing key, and that both work whether `first` returns at once or suspends.